Tests for individual function screens have no shared way to reach a screen the way a user does: from Home, tap the first example tile's Edit button, then pick the function in the function grid. Each test would have to rebuild that navigation itself or start the activity directly, skipping the real path. Add a reusable helper in the test base class that opens a named function's screen this way and returns it ready to drive.

The abstract AppTest base already has startHome(), which builds HomeActivity through Robolectric, sets it up and idles the looper. It also has find() and idle() helpers. Nothing goes further than Home. To get into a function screen, I'll start Home and click the first Button found in mFragmentLevel1's view, which should be the Edit button of the first example tile. Then I take the intent Home started and build FunctionActivity from it. In R.array.functions, each entry apparently has the form "x/name". I match the part after the slash, ignoring case, against the string resource the caller passes, then call onItemClick with that index. The next started activity's component class name tells me which activity to build with Class.forName. That keeps the helper generic, so the unchecked cast to Class<T> is suppressed.

Going through real intents, rather than building the target class directly, tests the wiring that users actually depend on. There are edge cases. If no name matches, getNextStartedActivity returns null and the helper fails with an NPE, which is acceptable in a test. If several entries match, the first click wins. The helper relies on the first Button in the fragment being Edit, and that still needs a look if the tile layout changes.